The latent-heat calculator screen still calls the old formula helpers, multires and division. The shared formula operations now go by common names used across the calculator screens, so this screen must use them too. Energy, mass and latent heat results must not change.

This screen has three solve paths. Energy comes from formulaOperation.multires(massValue, latentValue). Mass is formulaOperation.division(energyValue, latentValue), and latent heat is division(energyValue, massValue). Both division calls sit inside a try/catch that sends an ArithmeticException message to latentLayout or massLayout through showError. The shared operations now use common names: ratioOrProduct for the product-style case and ratioByKind for plain quotients. The electric-field, torque and energy screens already switch to these. I will point this screen at the same names rather than keep private aliases, so every screen uses one vocabulary.

The try/catch blocks and their target layouts stay as they are. I still need to check that ratioByKind throws ArithmeticException on a zero divisor, as division probably did, so the errors keep appearing under the right field. The name ratioOrProduct is unclear, so I must confirm that with these arguments it returns mass times latent heat and not a quotient. Tests should cover that product, both quotients, and the error shown for a zero latent heat or zero mass.